When the order status lookup for an order id cannot reach the server, the caller needs a definite answer: its callback should receive an empty string, not stay silent or throw. Without that, the pay flow waiting on the result can hang. The pay page parameters are already covered by tests, but the status query has no test of this failure path, so a change that breaks it would go unnoticed.

The test class for `RhaRequest` only checks the H5 pay page parameters: the encryption and the sign. `RhaRequest.checkOrderStatus(orderId, callback)` has no test, and I want to pin down what it does when the request fails. The simplest failure to stage is `SdkServer.setDown(true)`. I call `checkOrderStatus("900001", got::set)` and collect the answer in an `AtomicReference<String>`. The answer probably arrives on a worker thread and is then posted to the main looper. So I poll up to 300 times, sleeping 50 ms and idling the main looper each time, and stop as soon as a value shows up. Switching the server back on in a finally block keeps the other tests in the class unaffected.

The assertion is on `""` exactly. A missing callback leaves null and times out, and an exception would surface in the test, so each of those fails clearly. The failure path may run through other helpers. For example, `PolymerApiUtil.getBaseUrl` is being changed so it no longer fails on a URL without a "?", which could matter here, though whether it does still needs a look. I am also widening the class doc comment to mention the order status query.